The view-type logic in BottomSheetCommentAdapter copies the comment-permission flag into a local variable that is named as if it were about loading. That makes the footer placement hard to follow. Readers should see directly that the branches depend on whether the user can comment.

Right now getItemViewType copies this.canComment into a local named canLoad and uses it in two places. If canComment is true or the presenter has comments, position 0 returns type 1; otherwise it returns 4, the footer, as the comment says. Without write permission and with comments present, it also returns 4 when (position - 1) - this.commentCount equals zero. The local adds nothing. Its name hints at pagination or loading state, which invites someone to wire a loading flag into it by mistake.

I'm reading this.canComment directly in both conditions and dropping the local. The method only reads the field and never assigns it, so behaviour is identical. Renaming the local to canComment would still leave a shadowing alias. A test should pin down the footer type 4 at position 0 when the user cannot comment and there are no comments. It should also cover the footer after the last comment when the user cannot comment, and type 1 at position 0 when commenting is allowed.